The session manager offers several overlapping ways to get the current user's identity: a getter function, `storeName`, `context`, `sid`, `currentUserId` and `useridFlow`. Callers pick among them inconsistently to open the per-user store. I want a single, uniform way to get the current user id everywhere, so every store lookup keys off the same value.

In this task class, the created session and the `AlgorithmSession` record take their user id from `SessionManager.getUserId()`. Session creation force-unwraps it with `!!`, and the algorithm session falls back to an empty string. The store is opened with the same call. Elsewhere the codebase opens the store using `storeName`, `context`, `sid`, `currentUserId` or `useridFlow`. That makes it unclear whether these all resolve to the same per-user store, and it invites mismatches. I'm settling on one property, `userId`, and every call site moves to it.

Here the change is mechanical. The `!!` and the `?: ""` fallback stay as they are, so a null user still throws on session creation and still becomes "" on the algorithm session. The `SessionManager` side has to expose `userId`, and the older accessors it replaces still need a look before anything is dropped. Some call sites go through `SessionManager.instance`, so `userId` has to be reachable there as well. A test should check that creating a session writes to the store opened for the current `userId`. It should also check that the session and the algorithm session carry that id.